Several test classes each keep their own copy of a helper that reads a view's text, and some tests reach into HomeScreensTest to set a shared preference. The helpers should be shared from the common test base so the duplication and cross-test coupling disappear.

Right now HomeScreensTest, AepsTest and WithdrawalTest each define an identical static helper that casts a view to TextView and returns its text as a string. WithdrawalTest spells out android.app.Activity in its copy. HomeScreensTest also owns a helper that writes a string into the "sharedlogin" preferences, and AepsTest and WithdrawalTest call it as HomeScreensTest.setPreference. That makes one test class depend on another's internals. All three already extend TestSupport, which holds helpers such as type and toast, so I'm moving text and setPreference there.

Inherited static methods resolve without qualification, so callers only drop the HomeScreensTest prefix. The moved code keeps the same "sharedlogin" name, MODE_PRIVATE mode and synchronous commit, so behaviour should not change. TestSupport needs the Context and TextView imports. While I'm in these files I'll also replace the fully qualified Looper, Duration and ImageView uses with imports. Running the existing suites is enough to show nothing shifted.